The multi-city booking click listener types its dialog field and both constructor parameters as `g_2`, whose meaning is unclear. The fragments that build these listeners now hand them a Material `BottomSheetDialog`, so the types no longer line up. The listener should accept and hold that dialog type, so that it compiles and its purpose is plain to readers.

The listener has two constructors. The fragment-first order sets mode 0 and routes clicks to `u`. The target-first order sets mode 1 and routes them to `v`. Both store a `target` typed as `g_2`. The new Kotlin fragments work directly with `com.google.android.material.bottomsheet.BottomSheetDialog`. For example, `DroppingPointConfigFragment` declares `onSheet(dialog: BottomSheetDialog)` and a handler that calls `dialog.dismiss()`. So the dialog that reaches this listener is a `BottomSheetDialog`, and keeping `g_2` would need casts or leave a type that says nothing.

I'll swap the import and retype the field and both constructor parameters. I won't touch the argument order or the mode assignments, because callers pick behaviour through constructor order. `SearchRouteEditServiceClickListener` gets the same retyping, and any static handlers that receive `target` probably need their parameter types checked too. There's no new behaviour to test. Building is the main check, along with confirming that each constructor order still reaches the same handler.